The serial-order card tracking events (the confirm click, the cancel click, and the card show) each read the current order twice to fill in "order_id". Each read queries the serving client again, so the check and the value can disagree. The value could become null after the check passes. Each event should read the order once and report a consistent id, or an empty string when there is no order.

Right now reportSerialOrderConfirmClick, reportSerialOrderCardCancelClick and reportSerialOrderCardShow all use the same expression. They call getCurrentOrderInfo() for the null test and then call it again to read mOrderId. The existing comment in the confirm method already says each call queries the serving client separately. So two things can go wrong. The first call can return a non-null order and the second can return null, which throws a NullPointerException inside a tracking helper. Or the two calls can return different orders, and the event gets an id that does not belong to the order that passed the check. It also does the lookup twice for no reason.

The fix is to store the result of getCurrentOrderInfo() in a local NOrderInfo variable in each of the three methods, then null-check that local and read its mOrderId. I'll keep the empty-string fallback so the event payload stays the same when there is no order. The "pull_type" value and the event names don't change. I'm doing this per method rather than adding a shared helper because the three methods are short and the edit stays local. I'll also rewrite the confirm method's comment, since it would otherwise describe the old double call. A test should stub getCurrentOrderInfo() to return an order first and null on the next call. It should then check that the event carries that order's id and does not throw. It should also check that a null return gives "".